On the map view, diagonal walls are drawn through a surface call, blitC, whose name does not say that it draws a line. It should go through the same helper used for wall lines elsewhere. That way diagonals show as single-colour lines like the other wall segments, and the drawing calls are named for what they do.

MapRegionLoader draws a diagonal wall with s.blitC in one of two directions. For rotations 0 and 2 it goes from (x, y + 3) to (3 + x, y), and for the other rotations from (x, y) to (3 + x, 3 + y). The colour is typeColor. What blitC does is unclear from its name. The names on RenderSurface are also tangled. drawRectC actually calls drawRect with mode 1, whereas RenderMode2 uses drawLine with mode 1 for polygon edges. The old drawWallLine calls drawLine. So I'm making the name match the behaviour. drawRectC becomes drawWallLine, the old drawWallLine goes, and drawLine, setScissor and clipTo get names that fit what they do.

The loader then only needs its three call sites switched to drawWallLine. The coordinates, the typeColor argument, the rotation branches and the nocontext check in the rotation 2 branch all stay as they are. The trailing byte (38 or 6) does not appear to affect drawing, since the body passes only the first five arguments plus mode 1. Other callers of the renamed methods probably need updating too, and I still need to check them. A test should pin down that each rotation produces a line with the expected endpoints and colour through drawRect with mode 1.